When the remote ad configuration turns ads off (isAdsShow false), opening Settings from the main screen's side menu should just go straight through. Today, with ads disabled, users may still hit a full-screen ad or an ad dialog on repeated taps, or the tap may stall waiting on an ad that never loads. Every tap should move on to Settings without any ad appearing.

The existing tests cover the Facebook-ads configuration, where banners show on screens such as Trx_HowToWorkActivity. Nothing checks the opposite case, where ad_model says isAdsShow is false while isAdmob is still true. My guess is that the interstitial path that runs when the Settings button is tapped only looks at the network flags, or at a tap counter, and never at isAdsShow. That would let an ad dialog or loading screen come up, or let navigation hang, when ads are off. I'll check the tap handler and the interstitial helper. The fix belongs there: with ads disabled, skip the ad step and start Trx_SettingActivity directly. Hiding the ad views afterwards would still leave the wait in place.

The test sets ad_model to an ads-off config and taps the side menu and then Settings twice. Two taps matter because interstitial logic often fires on a later tap and not the first. After each tap the test expects Trx_SettingActivity to open. Then it goes through every dialog shown and asserts that none contains "Ad" text. A dialog-based interstitial would break that assertion, and a hang would break the navigation check.